The runtime permission checks across the app's activities import from several packages that don't agree with each other, such as permissions.request.core, permission.runtime.request and vendor.permissions.base. This leaves the permission flow fragile and inconsistent. Every storage and camera permission request should go through the one RxPermissions library the project depends on, with the same granted and rationale behaviour as today.

In this album activity, checkAndRequestPermission builds a PermissionRequester from permissions.request.core and subscribes to request(*permissions). On granted it loads the photo list. On shouldShowRationale it opens showPermissionDialog(1), and the remaining branches handle the other cases. Most of the other activities import a requester from a different package, with different property names for the same result. So I'm standardising on com.tbruyelle.rxpermissions2.RxPermissions. Its requestEach(vararg) emits Permission objects that expose granted and shouldShowRequestPermissionRationale.

Here the change is small. I swap the import, construct RxPermissions(this), and rename the rationale check. The branch order and the dialog modes stay as they are. Elsewhere I have to update CheckPermissionConsumer and the inline consumers to io.reactivex.functions.Consumer<Permission>, and rename isGranted to granted. The camera activity drops its old import, so how it resolves RxPermissions still needs a look. A test should confirm that granted loads the list, that a rationale denial shows dialog mode 1, and that other denials keep their current handling.